The video list fragment no longer compiles against the shared modules it depends on. The reporting classes now live in a different package, and the sound, money, task, tab, mediation and reward-flag helpers have renamed entry points. The adapter's current-page accessor and the view holder's position are also reached differently now. The screen should build again and keep behaving as it did. Answer sounds, reward flags, ad click reports, streak display and the money-tab report on start all matter to users, and none of them should change as a side effect.

Right now the fragment imports ActionReporter, CashReporter, MoneyReporter and TaskReporter from com.ixvora.stats, and it imports a top-level mediationManager from com.ixvora.utils. It calls soundMgr.play2 for every answer and reward sound. In init it checks the first tab through TabManager.getInstance().getTab(0). On page change it calls rewardFlagLayout.reset(), and after an answer it calls showResult. It records the streak through moneyMgr.setContinuityNum and nudges the task manager with notifyPending(). When it looks for the view of the current page, it compares viewHolder.getPosition() against the target. Every one of these names was renamed in the surrounding modules, so this file is now the thing that breaks the build.

The fix is to move each call site onto the new name with the same arguments and the same control flow around it. The reporters come from com.ixvora.report. The mediation accessor becomes the function getMediationManager(), called at the three reportClick sites for page_ad_double, page_ad_revive and page_ad_answer. Sounds go through soundMgr.play. The tab check reads TabManager.getCachedTabs()[0]. The reward flag uses hide() and show(...), with the same lambdas passed to show. Streak and reward notifications go through setAnswerCount and notifyPendingReward. I could add thin wrappers in those modules that keep the old names alive, but that leaves two spellings for each operation and hides the rename. Updating the callers directly is cleaner.

Some of these renames need a closer look than a search-and-replace gives. The first is getCachedTabs()[0]. The old getTab(0) may have tolerated an empty tab list, but indexing a cached list throws if init runs before any tabs are cached. I still need to check when that cache is filled relative to the fragment's init. The second is setAnswerCount. It now receives continuity_answer_num in both the correct-answer and wrong-answer branches. A few lines earlier the code also reads moneyMgr.answerCount, so I want to confirm that the new setter is the renamed streak setter and does not write to that other counter. Otherwise the round and streak shown by connectRightShowLayout.showData would drift.

The adapter side changes as well. getCurrentPageNumer becomes a property, currentPageNumer, with a getter that returns currentPage. That matches how this fragment already reads mTiktok2Adapter.currentPageNumer when it scans for the current page's view. The view holder lookup switches from getPosition() to position in both places that scan viewPager's children. I need to confirm that ViewHolder exposes position as a property that holds the same adapter position. If it were a different field, the scan would skip the correct child and no video would be attached.

Nothing else in the flow changes. The scan still releases the player before it checks the data, so an item with no data or no video_url still leaves the old page without video and mCurPos unchanged. The red-pack counter and the lottery dialog paths stay as they are. I also need to rebuild the other modules that rename these symbols together, and search the project for any remaining play2, setContinuityNum or com.ixvora.stats references.

A test should pin down the following. Selecting a new page hides the reward flag. A correct answer plays sound_answer_right, updates the streak from continuity_answer_num, and notifies pending rewards. A wrong answer plays sound_answer_error and reports the wrong answer. The double and revive buttons each report their own click tag. The money-tab report fires only when the first cached tab is TabType.money.